The EMF model implementation classes for RIFLEX items use bare integer literals as feature IDs. Examples are 2 and 3 in the axial stiffness item, 7 in the measurement node and 5 in the Dunkirk soil coefficients item. These literals appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They only stay correct as long as the package's feature numbering never moves. If the numbering shifts, notifications and reflective access quietly hit the wrong feature. The classes should refer to the package's named feature IDs so they stay tied to the model definition and are readable.

In AxialStiffnessItemImpl the setters for axialForce and relativeElongation fire an ENotificationImpl with feature IDs 2 and 3 written as literals. The reflective eGet, eSet, eUnset and eIsSet methods switch on those same literals. Any feature ID outside these two falls through to the MOAOImpl super implementation. The numbers likely line up with the features inherited from MOAOImpl followed by this class's own features. The code never states that, though. It only holds if nothing is inserted into or reordered in the model.

The fragility shows most in subclasses. MeasurementNodeImpl extends NodeReferenceImpl and hardcodes 7. HydrodynamicLoadElementStorageImpl extends ElementReferenceImpl and also uses 7. DunkirkSoilCoefficientsItemImpl extends CommonSoilCoefficientsItemImpl and uses 5. Each of those numbers depends on how many features every superclass contributes. If a superclass gains an attribute, these switches would dispatch the wrong feature and raise notifications with a wrong ID, and nothing would fail to compile.

The fix is to replace each literal with the matching RIFLEXPackage constant. For this class those are AXIAL_STIFFNESS_ITEM__AXIAL_FORCE and AXIAL_STIFFNESS_ITEM__RELATIVE_ELONGATION. This is the form EMF generation normally produces. The constants are compile-time ints, so they remain legal in switch case labels. The package is the single source of truth for feature numbering. I considered adding private constants to each class instead, but that would only rename the magic numbers. I also prefer this over restructuring dispatch through EStructuralFeature lookups, which would change behaviour and cost. Behaviour should stay identical, provided the package constants currently hold the values the literals had. I still need to look at RIFLEXPackage to confirm that, because any mismatch means the old code was already wrong. RIFLEXPackage may also need to be imported where it is not already.

The same substitution applies across the sibling classes: CRSAxialDampingItemImpl, LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl, HydrodynamicLoadElementStorageImpl and others that follow the pattern. Every site in each class has to change together: the setter notification and all four reflective switches. Otherwise a notification ID and a switch case could diverge. Default-value handling such as AXIAL_FORCE_EDEFAULT and the super fallbacks stay untouched.

A test should set each attribute through the reflective eSet using the package's EStructuralFeature. It should then check that eGet returns the value and that eIsSet becomes true. After eUnset, it should check that eIsSet is false again. An adapter should capture the notification and assert that its feature ID equals the package constant. This pins the behaviour to the model rather than to numbers.